The test comments label each scenario with "job N" numbers, such as "job 21" and "Jobs 12-16". Those numbers mean nothing to someone reading the test classes on their own. The comments should name the feature area each test covers, so the suite reads on its own terms.

In OffersAndPackagesTest, the comment above each test starts with a job number: "job 21" for the offers test and "job 22" for the packages test. After the number comes a clause saying what the test walks through. The sibling test classes (FeedbackAndMessagesTest, AccountTest, ArticlesTest, CommunityTest, HomeAndMenuTest) use the same "Jobs N-M" labels at class level. The numbers point to an outside numbering that a reader of the tests cannot see. I am replacing each number with the area's name, "Offers:" and "Packages:". The descriptive clause after it stays word for word.

I considered deleting the labels outright. Keeping a short area name is better, because it still ties each test to the feature it covers. Nothing about the code changes, only comments, so no test behaviour shifts and nothing new needs pinning down. The same rewording goes into the other test classes at the same time. In HomeAndMenuTest the remark about StartAndHomeTest owning the first start stays in, because it still tells the reader something useful.